The pending e-mail request on the device-validation screen is stored in a field called `tokenHolder`. The name says nothing about what it holds, so anyone reading the event handlers or the actions class has to trace the code to understand it. Rename it so its purpose is clear and nothing else changes.

The field `tokenHolder` on ValidateDeviceTypeActivity holds the TrustedDeviceSheetRequest for the pending e-mail request. Two onEvent handlers compare it with `event.request` and return early on a mismatch. One handles failure events; the other handles TrustedDeviceSheetEvent, so a stale response cannot drive navigation. ValidateDeviceActions assigns the field and posts it on the EventBus. The only problem is the name: it suggests some kind of token, not the request object whose identity is being matched. I am giving the field the name of its type, `trustedDeviceSheetRequest`, rather than some other label like the phone-side `valueFlag`, because the type name describes exactly what it stores.

This is a pure rename. The `!=` comparisons and the post stay as they are. Every reference has to change: the declaration, both handlers, the assignment and post in ValidateDeviceActions, and the class doc comment there that names the field. Any other references elsewhere in the project still need a search. There is no new behaviour to test. The existing checks should still show that a mismatched request is ignored and a matching one is handled.